When the crawler imports from an SMB share with timestamping on, the stored document name should keep the remote file's name, so report.pdf becomes report_yyyyMMdd_HHmmss.pdf. Today it does not. Also, asking for the content of a remote path that does not exist returns an empty temporary file. That looks like a real zero-length document and leaves stray temp files behind. A missing path should yield nothing.

In the timestamp branch, the base name and extension are taken from `localFile.getName()`. `localFile` is the downloaded temporary copy, so its name is the temp name and not the remote one. The result is a timestamped temp name, which contradicts the comment describing report.pdf becoming report_yyyyMMdd_HHmmss.pdf. I'll derive the base name and the extension from `fileObj.getName()`, the remote file object, and keep the no-extension case producing no trailing dot. The sibling helpers have the same pattern, and I'm fixing theirs to use their remote objects too.

`getContentFile` currently calls `FileUtil.createTempFile("smb", null)` up front. When the remote exists, that file is overwritten by the reference `downloadFile` returns, so the pre-created temp is probably orphaned. When the remote is missing, the empty file is returned as if it were content. I'll start with null and only assign the download result, so a missing path and any exception both give null. The comment needs updating to say so.

Callers of `getContentFile` may assume a non-null file, so they still need a look. Tests should pin down two things: the timestamped name derives from the remote name, including an extensionless name; and a nonexistent path returns null without creating any temp file.